Dismissing the quantity dialog on a returnable sale line that the return does not take back yet can crash, because that line has no return detail id. It should do nothing instead. The free-goods ("اشانتیون") toast check in the returned-sale test is also timing-sensitive and needs to be reliable.

In QtyDismissListener, the update5 == 0 branch reads getRetSellDocDetailId() and calls intValue() on it to launch the LoadCoroutine that removes the line. The code's own comment admits a null id throws there. A line not yet in the return has no retSellDocDetailId, so there is nothing to remove. I'll launch the coroutine only when the id is non-null and still return either way. I'm not falling through to the sellDocDetailId path, because that path probably adds the line rather than removing it, which is the wrong action for this case.

In ReturnedSaleFragmentTest, after typing 30 on line 1 the test waits only until the quantities read 0, 30, 3. It then asserts the latest toast right away. The toast can lag behind the quantity update, so that assertion races. I'll make VisitorScreens.waitFor wait for both the expected toast text and the quantities, keeping the message in one variable. After the wait, the test still asserts the toast, the quantities and formTotal of 450000. A test for the null-id dismiss case would also be worth adding.